The settlement report presenter fails to build because it names its contract's presenter and view types in a form that does not match how the settlement report contract declares them. It should reference the contract's actual types so the settlement report screen compiles and works again.

SettlementReportPresenter implements SettlementReportContract$Presenter, and it types its view field and constructor parameter as SettlementReportContract$View. The settlement report contract probably declares Presenter and View as nested interfaces, so these dollar-joined names do not resolve and the class fails to compile. The fix is to use the nested-type form, SettlementReportContract.Presenter and SettlementReportContract.View, in all three places: the implements clause, the field and the constructor. The rest of the presenter (the CompositeDisposable, the date range and the iterator that starts at page 1) stays as it is.

Other contracts in the project use different forms. Login appears to use dollar-named types, and BaseView is parameterised with them. So I cannot apply one blanket rename. Each reference has to match how its own contract is declared, and the settlement report fragment that builds this presenter still needs a check. The key test is that the module compiles, plus a basic check that the presenter can be constructed with a view.